In the data access settings screen, the field holding the DialogManager is named `adapter`. That misleads readers into expecting a list or RecyclerView adapter. It should carry a name that says what it holds. The data download settings screen has the same misnaming and should be fixed the same way.

DataAccessSettingsFragment keeps a nullable `adapter: DialogManager?` that is built in onViewCreated from childFragmentManager. Nothing about it is an adapter. It is the helper this fragment uses for dialogs, and the name probably survives from code that once held a real adapter. DataDownloadSettingsFragment has the same field with the same name, so I'll rename both to `dialogManager` to keep them consistent. While I'm tidying, I'll also drop the redundant `// GONE` and `// VISIBLE` comments in QuestionnairePageChangeListener.

This is a pure rename of a private field. Nothing outside the class can see it, so only references inside each fragment need updating. I still need to check the rest of each fragment for uses of `adapter`, for example where dialogs are shown, and make sure no local or inherited `adapter` symbol shadows or clashes with the new name. Behaviour doesn't change, so there is nothing new to test beyond a successful compile and the existing dialog flows still working.